The API client is being consolidated onto one service factory, and every call site has to match it. The college-list loaders in CollegesModel pass a common-parameter header helper that no longer fits. They should send the client's Cache-Control header value instead, as the other models now do.

Right now loadAllColleges and loadCollegesFiltrate both call ApiClient.getService(3) and pass ApiClient.getCommonParam() as the first argument to getAllColleges and getCollegesFiltrate. The rest of the codebase is moving to a single ApiClient. It exposes getService and a header accessor, getCacheControl, that returns a fixed "no-cache" value. Other models that passed a leading header, such as RecommendModel, SchoolFilterModel and SelectSchoolModel, are switching to getCacheControl(). This file should do the same rather than keep a separate helper that the new client probably does not provide.

The change is only in the first argument. The other parameters and the scheduler composition stay as they are. The Javadoc says loadCollegesStatus takes no leading value, so it stays untouched, and I'll update the comment to name the new accessor. I still need to check that SqtwinApi declares getAllColleges and getCollegesFiltrate with a leading String header parameter that fits the Cache-Control value. A test should confirm that both loaders send that header and that loadCollegesStatus sends nothing extra.